Several actor behaviours decide whether a body is "asleep" by asking whether it has a contact. The bodies they mean are the ones the fire action sets up fixed, with no mass. As a result, the side-push and drag areas skip any body that merely touches something. The kind-17 speed cap never gives a fixed body its mass. Subtype 2's kick and subtype 5's dash do not reliably free their bodies. Separately, a subtype 4 actor whose health has already been set to 0 is brought back to 1. Fixed bodies should be treated as fixed, resting bodies as movable, and dead actors should stay dead.

Today the actor update uses `body.hasContact()` as its test for a body that is not yet live, and `resetContact()` to wake it. The area behaviours that build `sidePush` and `drag` loop over all canvases and ignore any `other` whose body `hasContact()`. The kind-17 case treats `hasContact()` as "sleeping": on that frame it calls `resetContact()` and breaks, and on later frames it caps speed at power. Subtype 2, once engaged, kicks itself down with a velocity of -327680 when its animation is finished and `hasContact()` holds. Subtype 5 sets a diagonal velocity of 229376, 229376 when its timer reaches 0. Both of these then call `resetContact()`.

What all of these sites really mean is "the body that fireAction left fixed". As sentence 2 has it, such a body is set up fixed with no mass. A contact flag is a different thing. A perfectly dynamic body resting on the ground has contacts, so the push and drag areas skip exactly the bodies players expect them to move. Clearing a contact flag also does not give a massless body its mass. So the fix is to ask the body whether it is fixed, and to free it properly. Before I rely on `isFixed()`, `reset()` and `active`, I need to confirm on Body what each of them does.

I am choosing different release actions on purpose. In kind 17 the body is meant to become a normal dynamic body, so `reset()` is the right call, provided it restores mass and wakes the body. For subtype 2 and subtype 5, the code sets the velocity first and then frees the body. Setting `active = 1` keeps that freshly set velocity. A full reset might clear it, which I still need to check. I am not keeping `hasContact()` alongside the new test, because an `||` would keep the resting-body skip in the area loops.

The subtype 4 branch has its own bug. Once awake it drains at twice the base rate. Then, if `health <= 1` and `fellOff == 0`, it clamps health to 1 and plays animation 3 at speed 1. That condition also catches health exactly 0. The comment only exempts a body that fell off this frame, but a body at 0 for another reason, with `fellOff` still 0, gets pulled back to 1. I will add `health != 0` so only that case is excluded. Values of 1 and below, other than 0, are still clamped to 1, as before. Negative health from a large drain therefore still clamps, which keeps the existing hold-then-die sequence intact.

The comments at each site need rewording so they say "fixed" rather than "sleeping". They should also say that the subtype 5 dash is what frees the body. Beyond that, I should probably search the rest of the project for other `hasContact()` or `resetContact()` uses that carry the same "sleeping" meaning. Whether the contact methods still have legitimate callers needs a look before anyone considers removing them.

Tests should pin down the following:
- A dynamic body resting on the ground inside a push or drag area is affected.
- A fixed body inside the same area is not affected.
- A fixed kind-17 body gains mass and wakes on the first frame, and has its speed capped afterwards.
- A subtype 2 body falls once its animation finishes.
- A subtype 5 body leaves with its diagonal velocity at timer 0 instead of staying put.
- A subtype 4 actor with health 0 and `fellOff` 0 is not restored to 1 and does not restart animation 3.